The parameters of the restoreState overrides have misleading names. In MealScreen the meal arrives as "rightLabel", and the other overrides use their own names such as "obj" or "commandState". Readers cannot tell what each argument carries. The overrides should use consistent, accurate names so the history-restore contract is clear.

MealScreen.restoreState takes (titleLabel, leftLabel, rightLabel). It passes all three up to MenuScreen. Then, unless offline, it casts rightLabel to Meal when it is non-null and resets selectedTab to 0. None of these are labels. The first identifies the panel, the second is some state object, and the third is the payload, here a Meal. MenuScreen calls the same slots historyTrack, task and obj, and CookbookMenuScreen uses yet another set. Each reader has to work out the meaning again for every class.

I am renaming only, to name, state and data, and I am updating the comment that mentions rightLabel. The behaviour stays exactly the same: the null check, the cast, the println and the tab reset are untouched. MenuScreen gets the same rename, and its javadoc now refers to the int[] data. CookbookMenuScreen also needs its parameters renamed. It already has a field called state, so I name its second parameter panelState there to avoid shadowing it. No test should change. Existing restore-from-history behaviour should still pass as is.